Tapping a JPush notification sometimes opens an empty screen. For a "bond" push, the cash-audit dialog opens with no title, message or type. For a "qrcodePay" push, the collection screen opens with no order id, time or amount. Both screens should show the details carried by the notification that was tapped. Separately, a push that arrives before the app has fully started, for example at the login screen, should be handled without depending on app state that may not exist yet.

When a notification is opened, the receiver parses the push's extra JSON into a model and branches on model.pushtype. For "bond" it starts JPushCashAuditDialog, and for "qrcodePay" it starts CollectionJPushActivity. In both branches the intent carries only FLAG_ACTIVITY_NEW_TASK and no extras. CollectionJPushActivity reads OID, TIME and MONEY from its intent, and its comment admits that opening from the notification bar brings no extras. So both screens come up blank.

I will fill both intents from the tapped notification's bundle. For "bond" I parse EXTRA_EXTRA into JPushHDModel (stored in the existing hdModel field), then pass TITLE from EXTRA_NOTIFICATION_TITLE, MESSAGE from EXTRA_ALERT, and TYPE from hdModel.type. For "qrcodePay" I parse EXTRA_EXTRA into JPushPayModel (the payModel field) and pass pushinfo.oid, time and money. I take these from the opened notification's bundle rather than from any model remembered from an earlier message-received broadcast, because that stored state may belong to a different push or may not exist at all. If the JSON has no pushinfo, the pay branch would hit a null; probably the "qrcodePay" payload always carries it, but this is worth a look. The collection activity's comment should now say its extras come from the push or notification and may each be absent.

mSh is currently initialised as a field by calling SharedPrefHelper.getInstance(). The system can construct the receiver before the application has started, so I will move that call into onReceive. OrderFragment.onReflash also needs to return early while plv is null, for a push arriving at the login screen. Tests should open a bond and a qrcodePay notification and assert that each screen shows the title, message, order id and money from the bundle. They should also deliver a push before any orders tab exists and confirm nothing breaks.